When only some lines of an order are priced, the pricing lines of bundle parents never learn which pricing lines belong to their components. Pricing that depends on the bundle structure therefore sees each bundle parent as standing alone. This covers how the parent's price relates to its components and bundles nested inside bundles. I need a shared way to take a chosen set of pricing lines and link every bundle parent among them to its components' pricing lines, all the way down through nested bundles. Lines the order does not hold should be skipped quietly, and if there is no order, nothing should happen.

OMPPricingUtil holds static helpers that work on an OMPPricingHeaderImpl and the order behind it, but none of them connects bundle structure to pricing lines. An OMPPricingOrderLine can take components through addBundleComponent, and the header can look up a pricing line by key through getPricingOrderLine. On the order side, a YFS_Order_Line reports isBundleParent and getBundleComponentLineList. Nothing joins the two, so each caller would have to walk the bundles itself. I want one static entry point that takes the header, the YFS_Order_Header and the list of pricing lines to set up.

For each pricing line I resolve the order line through order.getOrderLine using the order's YFSContext and the pricing line's Line_Id. I skip the line if the lookup returns null or the line is not a bundle parent. For a bundle parent I add each component's pricing line, found by the component's primary key, to the parent. If that component is itself a bundle parent, I recurse into it, so nesting of any depth is covered. A null order returns at once. I go from order line to pricing line, not the other way, because the order owns the component list and the pricing line does not. Recursion assumes the bundles form a tree, which is probably guaranteed, though that needs confirming.

One open point: if the header holds no pricing line for some component, getPricingOrderLine probably returns null. That null would reach addBundleComponent, and the recursion as well when the component is a nested bundle. That path needs a look before callers rely on it. Tests should check three things: a flat bundle gets exactly its components, a nested bundle is linked at every level, and non-bundle lines, unknown line ids and a null order leave everything untouched. The new imports for List and OMPPricingOrderLine come with this.